The discussion topic fragments (default, comment, praise, reward) obtain their host activity through `getLifecycleActivity()` instead of the fragment's normal activity accessor. It is unclear where that accessor comes from. Relying on it ties these screens to something outside the standard Fragment API.

Every place in these fragments that needs the host activity should get it the standard way. That covers the list's layout manager, the adapter, Glide resume on scroll, the empty-comment toast, the over-140-character dialog and the red-packet success dialog. Behaviour on screen should stay exactly the same.

In `DisTopicDefaultFragment`, the same `getLifecycleActivity()` call appears in several places. `initView` uses it to build the `LinearLayoutManager` and the `CircleDetailAdapter`. The scroll listener passes it to `Glide.with(...).resumeRequests()`. The send handler uses it for the `DisDeleteDialog` when the text is longer than 140 characters and for the toast when the trimmed comment is empty. The reward path passes it to the `DisRedPacketSuccessDialog`. The comment, praise and reward fragments repeat the same pattern. It is unclear where `getLifecycleActivity()` is defined, and these classes extend a plain `Fragment`, which already exposes `getActivity()`. Depending on an accessor like that is fragile, and it probably stops resolving whenever that dependency shifts.

The fix is to call `getActivity()` at each of these sites. I could instead cache the activity in a field, for example next to `mContext`, or route everything through `mContext`. That would change which object the dialogs and Glide bind to, and it would mean auditing where `mContext` is set. A direct one-for-one swap keeps the semantics closest: each call still asks for the current host at the moment it runs.

The edge case worth noting is that `getActivity()` returns null while the fragment is detached. `Glide.with` and the dialog constructors would then fail. In the reward fragment, the `isDestroyed()` guard in the scroll listener would be called on null. I am not changing that behaviour here, but it still needs a look. The same swap has to happen in `DisTopicCommentFragment`, `DisTopicPraiseFragment` and `DisTopicRewardFragment`. I also need to search for any other remaining callers in the project.

A test should attach each fragment to a host activity and confirm a few things:
- The recycler view gets a `LinearLayoutManager` and the adapter is built with that host.
- An empty comment shows the toast.
- Text over 140 characters shows the dialog and nothing is sent.
- A successful reward shows the red-packet dialog and then updates the item at the given position.